In the audio play list opened from an audio story's page, pulling up to load more goes wrong. The player's own queue gains the column's next page correctly, but the list on screen repeats the stories already shown instead of gaining only the new ones. Loading more should add the next page's stories exactly once, so the visible list matches what the player holds. Otherwise listeners see duplicates, the list grows wrongly on each load, and tapping a row may not play the story the user expects.

When the player's load-more finishes, the callback checks that the fetched page is not empty. It then bumps page, appends those stories to dataList and notifies every listener through onNewData. The problem is the argument: it passes the whole dataList, not the page just fetched. A listener such as the play list dialog probably appends whatever it receives to its adapter. So each load-more re-adds every story already listed along with the new ones. With one queued story and a one-story page, the adapter would hold three rows where the player holds two.

I could make each listener replace its data with the full list, or diff it against what it has. But the name onNewData and the append-style use point to passing just the new items. Fixing it at the one place that notifies keeps every listener simple and consistent. The empty-page guard stays as it is, so an empty page still notifies nobody and leaves page alone. Any other listener that expects the full list through onNewData still needs a look, because it would now get only the delta.

The test should queue a single story with a column id and open the dialog on the player's list. It answers that column's page-1 stories with one new story, calls loadMorePage, and idles until the player's list has two items. It then checks that both the player and the dialog's adapter hold exactly two entries, with the new story second, which pins down that nothing is duplicated. I also extend the class comment to say the list's load-more appends the column's next page once.